On the special-detail screen, the capture control fades, turns off and hides only its picture. The word beneath the picture stays visible, and the parent that actually takes the tap stays active. The whole capture, meaning picture, word and tap area, should fade, disable and hide together so the screen looks and behaves consistently.

Right now FragmentSpecialDetailNew finds R.id.id_0 and casts it to ImageView as imageCapture. Whatever the fragment does to imageCapture (alpha, enabled, visibility) reaches only the picture. The layout probably wraps id_0 and a text label in a parent that owns the click, so the label lingers and the tap still fires. I could give the parent its own id and look that up, but that means editing the layout. Taking getParent() of id_0 keeps the layout as it is and matches what ActivityPersonInformation now does when it hides the same block.

The parent is not an ImageView, so the field's type widens to View. Any use of imageCapture that relies on ImageView methods, such as setImageResource, still needs a check and has to move to the child. The parent must really be the tap holder and not some larger container. A test should confirm that hiding or disabling the capture also hides the label and blocks the tap.